When the XDesign dialog is closed with Abbrechen, only the length comes back as it was passed in. Brightness, form, thickness, fill and the two connection settings come back as whatever the last OK stored, or 0 if OK was never pressed. Cancelling can therefore silently change a design. Abbrechen should return every value exactly as handed in.

XDesign keeps its results in static fields that the show* getters read after the modal dialog closes. For the length, the entry point saves the passed-in value in valueLengthTemp, and the cancel branch of actionPerformed restores it. No other value gets that treatment. valueBrightness, valueForm, valueDicke, valueFill, valueVerb and valueVerb2 keep the last OK choice from any earlier dialog, or their default 0. So a caller that cancels gets back settings it never asked for. The comment on the static dialog field even describes this as "the result of the last dialog closed with OK."

The simplest fix is to assign the six incoming parameters to their static fields before setVisible(true), the same spot where valueLengthTemp is set. OK overwrites them anyway, so only cancel is affected. Adding six more temp fields in the length's style would also work, but it buys nothing. The length has to keep its temp because OK writes valueLength directly from the combo.

I'll update both comments to match. DiaKommentar gets the same preset treatment for its comment. A test should open the dialog with non-default values after an earlier OK with different ones, press Abbrechen, and check that each getter returns the values that were handed in.